The Robolectric tests each carry their own private helpers for the same chores: making a user through DataCenter, waiting for the broadcast a call ends with, starting a screen, clicking a view, binding a card and topping up. The money tests have one set, the invest tests another, and the login and register tests a third. The copies already differ in small ways, such as how the receiver is registered and whether it is always unregistered. I want one shared set of helpers and constants that every test uses, so the tests read the same way and a fix happens in one place.

Right now MoneyTest defines its own helpers at the bottom. There is `tap`, which idles the main looper and then calls `performClick`. There is `start`, which builds an activity from the intent's class name. There is `await`, which registers a receiver on the app with a plain IntentFilter, runs the call, waits for the broadcast, and unregisters in a finally. There are also `newUser`, `bindCard`, `topUp`, `accountInfo`, and a dialog `text` reader. It also has its own `PAY_PWD`, `NAME` and `ID_CARD`. InvestTest has a second `await` that goes through `SystemUtils.registerReceiverCompat`, plus its own `startMain` and password constants. The login and register test has a third copy. TestSupport only offers `waitFor`, `smsCode` and `newMobile`.

The problem is duplication that has already drifted. The two `await` versions register their receivers differently. I want a single `awaitBroadcast` in TestSupport. It should use `registerReceiverCompat` on GoldApp, the way the screens catch broadcasts, and always unregister in a finally. The shared constants `PASSWORD`, `PAY_PASSWORD`, `NAME` and `ID_CARD` move there too. Then "abc123" and "pay123" stop being typed out in each test class. `tap` becomes `click` and `start` becomes `startActivity`. A `waitForToast` replaces the repeated `waitFor` that compares against `ShadowToast.getTextOfLatestToast()`. The looper idle moves into `idleMainLooper`, which `waitFor` also calls.

I could simply move MoneyTest's `newUser` as it is. But `newUser` bundles registration, login and setting the pay password, and the invest and login tests need those steps separately. So I split it. `newLoggedInUser(invite)` registers and logs in. `setPayPassword(mobile)` does the SMS step for the pay password. `newUserWithPayPassword()` does both, and `newUserWithMoney(amount)` builds on it. The withdrawal and packet tests only ever bound a card and topped it up in order to have a balance, so they can call `newUserWithMoney`. That helper probably binds a card as well, because the withdrawal screen still waits for `screen.card` to be set. I need to check that when I write it. The trade-records test keeps calling `bindCard` and `topUp` directly, since it needs the card id for 21 top-ups and a withdrawal.

The promotion test needs care. It makes an inviter and then an invitee, and registering the invitee leaves the invitee logged in. So it has to log back in as the inviter before opening RewardActivity. With the split helpers it becomes `setPayPassword(newLoggedInUser(inviter))` followed by `logIn(inviter, PASSWORD)`. That keeps the old order: the invitee still gets a pay password, just as the old `newUser(inviter)` gave it one.

A subtle point is the comment on `tap`: ButterKnife drops a second click within the same pass of the looper. The shared `click` has to keep idling the main looper before `performClick`. Otherwise the tests that click twice in a row, such as the trade type picker or the retry after a wrong pay password, would quietly lose clicks. The receiver must also always be unregistered, even when `waitFor` times out. If it is not, a leftover receiver could catch a later test's broadcast. MoneyTest's imports shrink to match: BroadcastReceiver, Context, IntentFilter, Looper, Robolectric and AtomicReference all go. InvestTest and the login test get the same treatment.

This is a pure refactor of the tests, so the checks that matter are the existing assertions, left unchanged. These include the 6.00 fee text, "支付密码错误" leaving the balance at 30000, the 20 then 21 trade rows ending in "到底了", the two packets, and the 10.00 reward. They should all still hold against the shared helpers.